When the phone is rotated, or the page is otherwise recreated while showing an expert's subscribed consult times, the page crashes or loses which expert, week and day it was showing. After recreation it should come back showing the same expert's times for the same day, with the same data request, as before the rotation.

ConsultTimeSubscribedFragment currently takes expertId, week and day as required constructor parameters, and newInstance just calls that constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so re-instantiation probably fails. Even if it succeeded, the values would be lost because nothing stores them anywhere the system keeps.

The standard fix is to put the values into the fragment's arguments bundle, which survives recreation, and read them back in onCreate. I'll give the constructor parameters defaults so a no-arg constructor exists, and make week and day vars so they can be reassigned from the bundle. I'm keeping the constructor parameters rather than dropping them, to avoid touching callers. newInstance still passes them but also sets arguments with keys "expertId", "week" and "day". Reading happens in onCreate, before the view is built, so the request uses the restored expertId. The test should add the fragment via newInstance(12, 1, DAY) and recreate the activity. It should then check that the getCareerAppointTemplate request carries careerId=12, that the list fills with one item, and that day equals DAY.